Across the codebase, arrays are turned into sets through a helper on the array utilities with the opaque name `c0`. In the forms string resource tables, it builds the qualifier sets for entries like sr-Latn, en-GB, es-MX, fr-CA, pt-BR, zh-HK and zh-TW, and the full set of entries. Many unrelated constants use it too. Nobody reading these call sites can tell what they do without looking the helper up. Every such call should use the conventional, self-describing name for converting an array to a set, with identical behaviour everywhere.

In this resource class, two blocks build the same list of locale file entries, each with its own offsets and lengths. Most entries get their qualifiers from a parsed language string elsewhere in the file. Entries that need two qualifiers build the set directly: the Serbian Latin entry pairs a `LanguageQualifier` with a `ScriptQualifier`, and the regional entries pair a `LanguageQualifier` with a `RegionQualifier`. Both kinds go through `ArraysKt.c0`. The final `forms` set of all entries is also made with `c0`. The name says nothing, so anyone checking whether these sets dedupe or keep order has to go and find the helper.

What `c0` does is turn an array into a set, which is what Kotlin's standard `toSet` does on arrays. So the fix is to call it `ArraysKt.toSet` at every site. I could instead add a small local wrapper in this class, or push the two-qualifier entries through the string parser the single-language entries use. A wrapper only hides the unclear name behind another one and leaves every other caller as it is. Changing how qualifiers are built risks changing resolution for the b+sr+Latn folder, which the comment says needs a language plus a script qualifier rather than a single parsed string. A direct rename touches nothing but the name.

This is not confined to this file. The same helper builds the qualifier sets in the sibling resource class. It also builds constant sets: price separators, supported gestures, ISO languages, HTTP status codes, window breakpoints, invalid tracing IDs, loggable methods, unreserved URI symbols, tracing styles per host, excluded reasons and discovery sources. All of these move to the same name together, or the code base ends up with two spellings for one operation. I still need to check that `toSet` is the name `ArraysKt` actually exposes for the array overloads in use here: object arrays of qualifiers, entries, `Character`, `Integer`, `String`, `Dp` and enums. The `String[]` from `Locale.getISOLanguages()` is passed directly, not as a literal, so it has to resolve to the same overload. After the sweep I should search the project for any leftover `c0` caller, since a missed one would either fail to compile or silently keep the old spelling.

Behaviour must stay exactly the same. The comment on the first `forms` set warns that two entries with equal qualifiers and path would collapse into one. The rename must not change that, and it won't as long as the same underlying conversion is called. Iteration order probably matters for resource selection. The sibling class's comments rely on region entries sitting ahead of the plain language entry, for example en-rGB ahead of the default and es-rMX ahead of es. So the conversion should still keep insertion order, which the standard array-to-set conversion probably does.

The second block of entries repeats the same qualifier sets with smaller offsets, such as 5884 and 26 for en-GB against 8580 and 42 in the first block. Those numbers stay as they are. Only the call name changes in both blocks, so the two tables keep matching each other.

A test should pin down what these sets contain, not how they are built. The en-GB entry should carry exactly the en language and GB region qualifiers, and sr-Latn the sr language and Latn script. The `forms` set should still hold every entry listed, 39 going by the comment, in the same order. A resolver lookup for es-MX should still land on the values-es-rMX path. For the constant sets, a quick check of membership and size guards against any overload mix-up: for example, `HttpStatusCodes.STATUS_CODES` has seven codes and the price separators are exactly '.' and ','.